The requests in this position-config network controller set up their retry policies with a bare `1.0F` as the backoff multiplier. Other request classes do the same with `1f`. Nothing tells a reader whether this value is meant to be the library default or a deliberate choice. I want every retry policy across these request paths to state its backoff multiplier in terms of the library's standard default. That makes the intent obvious and keeps the call sites consistent. Timeouts, retry counts and actual retry timing must not change.

Each POST request in this controller builds its retry policy the same way: `new DefaultRetryPolicy(30000, 3, 1.0F)`. That is a 30000 ms timeout, 3 retries and a literal multiplier. The request-building blocks repeat it, including the two nested ones. `StatCacheRequest` has the same pattern in its fallback branch, `new DefaultRetryPolicy(30 * 1000, 0, 1f)`, which runs only when no `mDefaultRetryPolicy` is supplied. The literal carries no meaning of its own. A maintainer cannot tell whether "double the timeout on each retry" was chosen on purpose or was just copied around.

I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` wherever it appears. Another option would be a project-level constant in `BaseNetController`, or a shared helper that builds the whole policy. Either would add a second source of truth next to the library's own, and a helper would spread the change into the timeout and retry-count arguments. I want those left exactly as they are. Using the library constant changes only the third argument. It also says plainly that we want the default behaviour.

The one real risk is the value itself. I still need to confirm that `DEFAULT_BACKOFF_MULT` in the bundled Volley version is 1f. If it differs, each retry would grow its timeout at a different rate than now, and with three retries on a 30-second base that would be noticeable. `StatCacheRequest` has to move too, and other request classes probably carry the same literal, so I'll search the project for the remaining `1.0F` and `1f` multipliers. A test should build one of these requests, read back the retry policy, and check three things: the backoff multiplier equals the constant, the initial timeout is still 30000, and after one retry the current timeout is 60000.